The flag read from the "en" key in the "prefs" file is named inconsistently across activities. In the Gusl screen it is called english_mode, elsewhere is_english or has_storage_access, yet true selects Hindi. The names should say what the flag means without changing behaviour.

In TypeOfGuslActivity the value of getBoolean("en", false) lands in a boxed Boolean named english_mode. When it is true, type_guls becomes visible. When it is false or the key is unset, the HTML text path runs. Other activities read the same key and state that true loads Hindi content, so english_mode inverts the meaning. MuslimFestivalsActivity uses is_english, and SupplicationActivity calls it has_storage_access, which has nothing to do with language. I am renaming the local to hindi_selected everywhere and updating the type_guls doc comment to match. I am not renaming the preference key itself. The key is "en", and changing it would lose the choice users have already stored unless I add a migration.

While I am here, I am switching the boxed Boolean to a primitive boolean, since getBoolean already returns one. In QuraaniActivity and Name99Activity I am dropping the Boolean.valueOf wrapping and replacing the literal 0 with MODE_PRIVATE, which means the same mode. No branch changes direction, and an unset key still means false. A test should confirm that both states behave as before. With "en" true, the list is visible. With it absent or false, the text path runs.